The hook in ControllableRunnable that runs once after the loop finishes is named runOnce, which reads like "perform the work a single time". It actually does teardown such as closing streams and finalizing files. Give it a name that says it runs after the loop, next to preLoop and performLoop.

In ControllableRunnable, runOnce() is called and then endRun() in three places: after the do/while over performLoop() ends, in the branch that executes a single time, and in the stop-request path. Subclasses use it for teardown. Both HttpUrlConnectionDownloader classes close their streams there, and one also renames the temp file to its final path. The name hides that role and does not pair with preLoop. I'm renaming the abstract method to postLoop. Keeping runOnce as a deprecated alias would leave two hooks for the same step, so I prefer a clean rename.

Every override has to change with it, which means both HttpUrlConnectionDownloader classes and probably other subclasses that still need a look. Comments and Log.e messages that mention runOnce also need updating. Behaviour stays the same. A test should confirm that postLoop is followed by endRun on normal completion, in the single-run branch, and on a stop request.